Almost every test class in the Robolectric suite carries its own private copy of the same helper: run the main looper until some view or activity window shows a given text. The copies have different names and live in different places (showing, shows, waitForText in several base classes), and some take an activity while others take a view. That makes the tests harder to read and maintain. The wait-for-text helper should be shared in one place for all tests, should work on both a view and an activity, and should be able to check several texts at once.

Today QaDetailsActivityTest has its own static waitForText(Activity, String). It polls with waitUntil until texts(activity.findViewById(R.id.listview)) contains the text, then returns that ListView cast. The other copies follow the same pattern under other names. MessagesTestBase and CoursesDetailsActivityTest.showing look at the activity's decor view. OrdersTestBase.shows does the same. GroupTestBase.waitForText and PcLivePlayActivityTest.shows take a View. The only real differences are the root they read from and whether they take an activity or a view.

I'm putting the shared helper in AppTestBase. waitForText(View, String...) waits until texts(view) contains all the wanted strings. waitForText(Activity, String...) hands the activity's window decor view to it. With varargs and containsAll, a single-text call works as before, and a test that needs several texts doesn't have to chain calls. The private copies in the base classes and in PcLivePlayActivityTest and CoursesDetailsActivityTest go away, and their callers switch to the shared name. The now-unused imports, such as Activity in the courses test, come out too. Any callers in test classes I haven't opened yet still need to be checked.

QaDetailsActivityTest is the awkward one. Its helper has the same name as the new inherited one and the same (Activity, String) shape. It would shadow the base method, and because it reads only the list it would behave differently, which would be confusing. It also returns the ListView, and callers depend on that: they take getAdapter().getCount() right after. So I'm renaming it waitForList. It keeps its return value and delegates the waiting to the shared waitForText on the list itself, so it still waits on the list and not the whole window. That matters: the question title in R.id.contents must not satisfy a wait that is meant for the answer rows. Renaming the inherited helper instead would have touched every other test, so that is the wrong trade.

There is no production code change, so the existing tests are the check. The Q&A, search, course, live-play, group, message and order tests should all pass unchanged apart from the helper names. In particular, the answer counts after waitForList should still match, e.g. 2 answers after posting and 1 search hit, which confirms the list-scoped wait still finds the right ListView.